The DBHandler update methods have misleading names. The app-password update is called as if it changed the Devic table, though it writes to Setting. The charge-formula update calls its device key "command", though it matches mahalNasb. Rename both so each name says what it touches, without changing behaviour.

Update_Devic_PassApp runs "UPDATE Setting SET passwordApp=?" with no WHERE clause, so the Devic part of its name is wrong. Its name should say Setting, like insert_to_Setting. Changing the name alone breaks every caller. SettingActivity's save button and the two StartTest cases call it, so they all move to Update_Setting_PassApp in the same change. I keep the single-row-table behaviour, the missing WHERE and the existing comment about it as they are.

In Update_Devic_FormulSharge, the second parameter is called command, but it is bound to mahalNasb in the WHERE clause. I rename it mahalnasb, to match the neighbouring password update that binds password and mahalnasb, and drop the comment that only existed to explain the old name. The signature types stay the same, so its callers need no edits. The existing StartTest password tests cover the renamed method.